Study progress lookup for the strategy detail page goes through an older progress helper, while other parts of the app are moving to consolidated helpers such as a shared URI-path utility and a dedicated pay-result event. The detail page should read progress from the consolidated progress store, so there is one source of truth and the old helper can be retired.

For strategies 70007, 70009 and 70010, when the account is a trial or new user, the detail page fetches a StudyProgressInfo by the strategy id as a string through StudyProgressManager.getInstance().getProgress. If that returns null, it builds an empty StudyProgressInfo. The problem is the source: this manager is one of several overlapping helpers being folded into single replacements. Alongside this, UriPathUtils gives way to UriUtils.getRealPathFromUri, and the RxBus pay subscription observes PayResultEvent instead of FundRecordHolder. I point the page at StudyProgressCache.findProgress with the same string key. I do not keep a thin wrapper around the old manager, because that would leave two places that can disagree.

The strategy-id and account conditions stay as they are. So does the null fallback, which matters because findProgress can probably return null for ids it has not cached. Every other caller of StudyProgressManager still needs a look and has to be migrated before the manager is deleted. A test should confirm that a cached entry for the strategy id is what the view model receives. It should also confirm that a missing entry still yields a fresh, non-null StudyProgressInfo.